If the user leaves the downloader screen while the expansion files are still being checked, the partial check is still recorded as a pass. On the next start the files are trusted without being checked. A scan interrupted this way should not count, so a later start verifies the files again.

The background loop in VerifyFilesTask checks `activity.destroyed` after every chunk so that a destroyed activity stops the scan promptly. When it stops, it returns true. The post-execute step reads that result as isVerified, so it calls `setAssetsValid(true)` and then `launchMainActivity()`. An interrupted scan therefore looks the same as a full, successful one, and the valid flag lets every later start skip verification. A corrupt file stays trusted after that. Returning false is not the fix, because the false branch calls `deleteObbFiles()` and would throw away files that may well be good.

I'll add a field on the task that the early exit sets. Post-execute passes its negation to setAssetsValid: the files are neither deleted nor marked valid. That is why the test expects the obb file to still exist. The launch still happens, as before. The test holds the AsyncTask executor, destroys the activity, and then runs the task. It checks that the obb file is kept. Then it starts again and runs the second task, and checks that the corrupt obb is now deleted.